The mic and camera toggle labels on the full-screen meeting video screen, and the mic text in the meeting state summary, look up their strings through opaque keys on ErrorCodes such as l3, o3, m3 and n3. Nobody can tell from the call site which label is "mic on" and which is "camera off", so it is easy to swap them or pick the wrong one by mistake. These strings should be referenced by names that say what each label means. What users see should not change.

Right now MeetingVideoFullScreen sets the text under the audio and camera buttons in two places. The first is when the controls are set up, where isSelected mirrors voip.isAudioOn() or voip.isCameraOn(). The second is in the toggle handlers that run after a tap. Each of these chooses between two ErrorCodes entries: l3 or o3 for audio, m3 or n3 for camera. MeetingStateViewModel.stateText uses the same l3/o3 pair to build its mic part. From how they are used, l3 is probably the mic-on label, o3 mic-off, m3 camera-on and n3 camera-off. The names themselves say nothing, and that is the whole problem.

I'll give those four entries descriptive names: meeting_video_mic_on, meeting_video_mic_off, meeting_video_camera_on and meeting_video_camera_off. Then I'll point every use at the new names. I could wrap each lookup in a small helper such as a micLabel(isOn) function, but then the ErrorCodes fields would stay unreadable for anyone else who uses them. Renaming at the source fixes the meaning for every caller. It also keeps this a plain rename with no change in behaviour. The toggle logic, the MeetingTracker.reportEvent calls for "meeting_stop_audio" and "meeting_stop_video", the placeholder visibility, setGroupEnabled, and the finish() call when the camera is turned off all stay exactly as they are.

The renamed fields must still resolve to the same underlying string resources. If the rename accidentally remaps an id, the labels would show the wrong words or fail at lookup. So the declaration in ErrorCodes is the part I need to check most closely. I also have to make sure each on/off pairing keeps its direction: selected maps to "on", unselected maps to "off". Swapping them while retyping would be a quiet bug. The audio handler's else branch carries an extra side effect, since the stop event is reported there before the string is fetched. That order stays the same.

Beyond this file and the view model, other code probably also refers to l3, o3, m3 or n3. I need to search the project for every remaining reference and update it so the build doesn't break on a dangling name. I also need to check that none of these short names is reused elsewhere for an unrelated string. If one is, I would rename only the meeting-video meanings and leave the others alone.

A test should pin down the mapping. For stateText, with audio on and off, and with showMembers true and false, the mic text should equal the resource for the mic-on or mic-off name. With showMembers it should keep the "$members · $mic" format. For the full-screen screen, a UI test can check that the initial label matches isAudioOn and isCameraOn, and that each toggle flips the label to the matching string. Together these confirm the rename changed names and not behaviour.